When a skill other than the first is selected, the indicator beside the hero draws the whole selected-skill image. That image appears to be a strip of three frames, so all of them show at once. Only one frame should appear beside the hero.

In HeroRole's drawing code, when ImagesUtil.imgSelectSkill exists and the selected index in EquipedSkills is not 0, the code calls HighGraphics.drawImage with the whole bitmap. It anchors it LEFT | VCENTER just right of the hero at cy - getHeight(). The image looks like a horizontal strip of three equal frames, so the marker comes out three times too wide. BattleMenu's close button had the same issue with a two-frame image, and it now uses the drawImage overload that takes a source region.

I'll use a region overload here as well, the one that also takes an anchor: source x 0, y 0, width imgSelectSkill.getWidth() / 3, full height, with the same position and anchor. Integer division drops any leftover pixels if the width isn't a multiple of three, which is fine. Choosing a frame other than the first isn't needed yet. A test should check that the drawn marker is one-third of the image width.